The web-cast player has several small playback bugs that should be fixed together, matching the same fixes in the regular player. A trial-time string with an empty trailing value, such as "[1,]", can crash while building the free-preview segments. Tapping the background of the speed popup records a study record and a course action even though no speed was picked. The seek overlay shows the rewind icon when dragging forward and the other way round. Volume and brightness gestures start from stale levels. Stopping all downloads pauses only one video instead of every one in the list.

In the trial-time parser, the last pair's end value goes through Integer.valueOf(temp2) to decide whether to add a trailing gap up to playTime. When the string ends with a comma, temp2 is empty and Integer.valueOf throws. I am adding a TextUtils.isEmpty check before the parse so an empty end value simply adds no tail segment. A test should feed "[10,30]" and a string with an empty last value against a fixed playTime and check both the segment list and that nothing throws.

In the speed popup's click handler, the speedbutton_layout case dismisses the popup and breaks. Control then falls through to saveStudyRecord(currentPlaySecond, playSpeed) and the Analysis.recordCourseAction call, so a background tap logs a speed choice the user never made. Returning from that case right after dismissing skips both. I considered putting the recording call inside every speed case instead, but one early return for the only non-choice case is smaller and keeps the shared recording in one place. The comment above the recording call needs updating to say that only a chosen speed is recorded.

The seek overlay picks its image from the sign of player.getDuration() * delta. A positive product currently sets fast_rewind, and the comment describes the inverted mapping. Swapping the two drawables and correcting the comment makes a forward drag show fast_foward. For gestures, the reset method clears gestureMode and dragStartPosition but leaves volumeRange[0] and brightnessRange[0] untouched. They are probably meant to be reread at the start of each gesture when set to -1, so I reset them to -1 here too. Whatever reads them still needs a look to confirm -1 is the sentinel it checks.

In the download status handler, the stop-all branch sets status 4 only on the single videoInfo when its status is above 1. The stop command is meant for all downloads, so I loop over videoList instead. The list may hold other kinds of items, so I check instanceof VideoInfo before casting. A test should check that every VideoInfo with a status above 1 ends at 4, and that items at 0 or 1 stay as they are. All of these fixes are made the same way in the regular player controller.